The drawer switch row is written against types and calls whose names are unclear: its parent item, adapter and view holder types, and the 18+ confirmation dialog's builder calls, all use single-letter or coded names. No one can tell from reading it what the row extends or how the dialog is set up. The row should be expressed in terms of the FlexibleAdapter item, adapter and view-holder types and the named MaterialDialog builder methods, matching the other drawer items. The row's look and behaviour should stay exactly as they are.

Today SwitchItem extends s5.d_2, its bind override s and its holder-creating override i take a p5.c_2<s5.h_2> adapter, and SwitchHolder extends u5.c_2 with a constructor that takes a raw p5.c_2. These are the header-item base, the flexible adapter, the flexible item interface and the flexible view holder. When the NSFW switch builds its confirmation dialog, it chains .W, .l, .g, .T and .L on a MaterialDialog.Builder obtained from DialogUtils2.builder. The behaviour is fine. The trouble is that none of these names says what it is, so every edit means working out the meaning again. The other drawer items, the other SwitchItem and both TutorialItem classes, are moving to the real names at the same time, so this class has to follow or it will no longer line up with its siblings.

I am writing the fully qualified library names inline: eu.davidea.flexibleadapter.items.AbstractHeaderItem, FlexibleAdapter<IFlexible>, and eu.davidea.viewholders.FlexibleViewHolder. I am not adding imports, which keeps the edit confined to the signatures and matches how the sibling classes are being written. The override names s and i stay as they are, because they have to keep matching whatever the base class declares. Only their parameter types change. SwitchHolder's constructor keeps its raw adapter parameter and its selectableItem flag, and it still passes both straight to super. The i method still applies ViewStyler.applyTheme once at creation.

On the builder I map each call to its named method: title, content, cancelable(false), positiveText for continue_button, and neutralText for no_thank_you_button. The decline button is a neutral button, not a negative one. I keep it neutral so that ConfirmedCheckListener, which probably reacts to which button was pressed, sees the same button it does now. That listener still needs a look to confirm it treats neutral as the decline path. The dialog also has to stay non-cancelable, because the switch state depends on an explicit choice.

A test should check that binding a SwitchItem sets the toggle from the option's current setting and installs a fresh listener each time. For the 18+ switch it should check that turning it on shows a dialog with the 18+ title and description that cannot be dismissed, with continue as the positive button and no-thanks as the neutral one. Choosing no-thanks should leave the preference off, and choosing continue should turn it on before the reload.